Players who say they are under thirteen still receive personalized AdMob ads. The banner, the interstitial and the rewarded video each build a plain ad request with no consent signal. For young users every one of these requests should ask AdMob for non-personalized ads, which matters for child-privacy compliance. Older users should go on getting ordinary requests, with no extra network extras attached. Tests should check both cases: an adult's banner request carries no AdMob extras, and an eight-year-old's banner, interstitial and rewarded requests all ask for non-personalized ads.

Right now loadBanner and the interstitial loader in AndroidLauncher each call new AdRequest.Builder() directly and build it unchanged. Nothing in the request reflects the user's age. The launcher already has a nonPersonalizedAds value, probably set from the age the game reports, but it never reaches AdMob. AdMob's signal for non-personalized ads is a network extras bundle for AdMobAdapter holding "npa" set to "1".

I don't want to patch each call site separately. I'll add one factory, newAdRequest(), that returns a builder and attaches the npa bundle when nonPersonalizedAds is set. Every loader then starts from it. The field is a nullable Boolean, possibly still unset when an ad first loads, so I test Boolean.TRUE.equals(nonPersonalizedAds). That way null means personalized and never throws. The rewarded ad is loaded from elsewhere, probably the RewardedAdManager implementation, and it needs to use the same factory. I still need to check where that request is built. A separate risk is timing: a banner requested before the age is known would go out personalized. Since loadBanner can force a reload, I should check that the age is set before that first load happens.

For tests, the existing launch test should assert that the adult banner request has no AdMobAdapter extras at all, rather than npa "0". A new test launches with user.age 8 and idles the looper. It then sends watch.ad.load so the rewarded ad loads, and asserts npa "1" on the banner, interstitial and rewarded lastRequest. The shadow ads need to keep lastRequest for these checks to work.